The config request in ConfigActivity's onCreate copies `this` into a local Context variable that serves no purpose. Along with similar cleanups elsewhere, this should go, so the code reads directly. Behaviour must not change: the same init request goes out with the same listeners.

Right now onCreate sets the layout, then inside a try block assigns `this` to a local `Context context` and passes that local to ChannelIo.requestJson. The same request also builds ConfigResponseListener and ConfigErrorListener from `this` directly, so the alias is only noise. The plan is to pass `this` straight to requestJson and delete the local. That makes the android.content.Context import unused, so it goes too. I'm not adding a field or a helper, because a single call site doesn't need one. I'm doing the same pass in other classes, dropping locals like ctx and d that only copy this.context or this.dialog, and renaming parameters such as context1 and ctx2.

Everything else stays as it is: the URL, the empty JSONObject, the listeners and the catch that prints and swallows exceptions. The activity is still the Context that requestJson receives, so the result is the same. The check is that the file compiles without the import and still makes a single init request with the activity as context. No new test is needed beyond the existing behaviour.